The scanner feature's component factory still takes the app-level AppComponent and pulls its dependencies through that type's accessors. The other feature components (route map, scrap, operator activity) are moving to depend on the shared MainComponent interface in co.welnonia.android.coreinterface. The scanner code needs to do the same. Until it does, it stays tied to the concrete app component, and it will stop lining up with the rest of the graph. Inbound, outbound and scrap scan screens and the test-ride screen should go on receiving the same dependencies as before.

Right now the scanner factory's create method takes an AppComponent. The Impl class keeps it in a field called component and every provision goes through it. The scanners and view models are built from component.transferOrderService(), navigator(), tweaksConfigManager() and context(). The activity injectors also call appPreference() and scanSettings(), and the test-ride injector calls tweaksConfigManager(). Each result is passed through NullChecks.checkNotNullFromComponent, and several are cast to TweaksConfigManager or Context before use.

The reason for the change is that the parent type is moving. The route map, scrap and operator activity components all now take MainComponent from co.welnonia.android.coreinterface where they used to take AppComponent. The scanner component has to accept that same type, or its factory can't be called by whatever now holds a MainComponent. MainComponent doesn't use the old accessor names. The related components call applicationContext() where they used to call context(), reactiveConfig() where they used to call tweaksConfigManager(), mainThreadHandler() where they used to call handler(), and analyticsManager() where they used to call analyticsLogger(). So changing the parameter and field type alone won't compile. Each accessor call has to be renamed too.

I'll switch the factory parameter, the field and the Impl constructor to MainComponent, and add its import. Every context() call becomes applicationContext(). Every tweaksConfigManager() call becomes reactiveConfig(). That covers the three scan view models, the three BaseActivityInjector.injectTweaksConfigManager calls, and the TestRideScreen injection. I'll keep the (TweaksConfigManager) and (Context) casts, because the other components keep theirs on the renamed accessors. This also keeps the injected field types unchanged for the activities. Another option is to keep AppComponent and have it extend MainComponent, but the sibling components all switch to MainComponent itself, so I'll stay consistent with them. The parameter can keep its name, appComponent. Only its type changes.

Edge cases mostly come down to the casts. The reactiveConfig() accessor probably returns something broader than TweaksConfigManager. If the object behind it is not actually a TweaksConfigManager, the cast fails at runtime and not at compile time. I need to check what MainComponent declares and what the binding provides. The same applies to applicationContext() being cast to Context. For transferOrderService(), navigator(), appPreference() and scanSettings(), I'm assuming MainComponent exposes them under the same names. That still needs a look, because I only have evidence for the renamed accessors. Every null-check wrapper stays as it is, so null behaviour is unchanged.

Other parts need attention as well. The ScannerSubcomponent factory interface has to declare create(MainComponent), or the @Override won't line up. Callers that currently pass an AppComponent into this factory need to pass a MainComponent. If createTestRidePresenter reads from component, it may need the same renames. MainComponent must expose every accessor used here.

For tests, I want to build Impl from a fake or mocked MainComponent and run injectInbound, injectOutbound, injectScrap and injectTestRide. The test should check three things. First, the scanners get the application context. Second, the view models and activities get the object returned by reactiveConfig() as their TweaksConfigManager. Third, navigator, appPreference and scanSettings are wired through unchanged. A null from any of these accessors should still fail through checkNotNullFromComponent.